When a track lookup completes, the track info dialog shows the item's image, and the lookup callback calls now-playing and refresh-indicator helpers instead of clearing the lookup state. The dialog should show the item's description and open scrolled to the top. Finishing a lookup should also clear the in-flight task and the pending item, so a stale lookup does not linger.

Right now TrackInfoCallback2 implements TrackInfoListener. On a result it removes dialog 3 and calls the static helpers hideRefreshIndicator, showRefreshIndicator and updateNowPlaying. It copies item.getImage() into trackInfoImage, then sets showingTrackInfo and shows dialog 2. The sibling paths, ShowTrackInfoTask and CancelTaskOnCancel, are moving to a model where the activity tracks the lookup in trackInfoTask and the item in pendingItem. In that model the dialog shows trackInfoDescription and a reset trackInfoScrollY. This callback has to match, or the lookup state goes stale.

I'll switch the interface to InfoCallback and keep the null-result branch that writes empty strings for artist, album and year. I'll set trackInfoTask to null right after removing dialog 3, replace the image with item.getDescription(), zero the scroll and clear pendingItem before showDialog(2). I'll also change the comment, since the title and description now come from the item.

A test should check that after both a null and a non-null result, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the description matches the item, and showingTrackInfo is true.